Naver login in the member service gets its login object from a class with an unclear name, `c.e.a.b.a_2`, not from the Naver login SDK's own entry point. The code is hard to read and tied to an odd reference. Naver sign-in should go straight through the SDK's standard login class.

Right now `loginNaver` gets a singleton through `c.e.a.b.a_2.getInstance()`. It calls `init` with the Naver client id, secret and name from `AppConstants`, then `startOauthLoginActivity` with a `NaverLoginHandler`. The calls match the Naver SDK's `OAuthLogin` API, but the type is an unclear fully qualified name. Nobody reading the code can tell what it is, and it may not stay stable. I'll import `com.nhn.android.naverlogin.OAuthLogin` and declare the local as that type, with the same `getInstance`, `init` and `startOauthLoginActivity` sequence. Keeping the odd qualified name gives nothing, so I won't.

I still need to check that `NaverLoginHandler` extends the handler type that `OAuthLogin.startOauthLoginActivity` expects. It probably refers to a similar unclear class and may need the same treatment. The build must also have the Naver SDK dependency that provides that package. A test should confirm that `loginNaver` runs `init` with the three `AppConstants` values, starts the login activity, and that the handler reports back through the listener with the given `requestCode`.